When a newly registered player has to activate the account by phone, a successful activation only closes the screens. The player's session is never set up and the game is never told of the login, so the player is stuck. After activation succeeds, the player should be logged in and the game notified, just as after a normal login.

Right now `RegisterSuccessRunnable` finishes the open activities and stops. It never sees the server's reply, so `SessionStore` stays empty and `PhoneActivateActivity.sdkInterface` never gets `loginFinish`. I'll have `RegisterRequestCallback` pass the response body into the runnable. After the screens close, it feeds that body to `NetApi.parseLoginResponse`, using the activity in the owner chain as the context. Then it calls `loginFinish` with the values now in `SessionStore`. I report `SessionStore.isLoggedIn()` rather than a hard-coded true, so a reply that fails to parse reports not logged in instead of a false success.

The bind-phone flow has a similar fault, where the game is told too early. That call should sit only in the bind success path. A test should show that activation ends with exactly one game login notice for the registered name.